The app settings class reads and writes every stored preference through a helper with unclear names: one overloaded method reads and another writes, and which value type is involved is only visible from the default or argument passed in. Nobody can tell at a glance whether font size is kept as a double or brightness as an int. I want each setting to go through plainly named, type-specific reads and writes, while keeping the same keys, defaults and behaviour. Users' existing settings must survive the update, including dark mode, font size, typeface and launch count.

Right now every accessor in AppSettings goes through a_2. Reads call a_2.a(key, default) and writes call a_2.b(key, value). The stored type depends entirely on Java overload resolution. isDarkMode passes false, getFontSize passes a double, getBrightness passes -1, and getSuggestDialogValidTo passes 0L. Nothing at the call site says "boolean" or "long", and the helper's own names are unclear. That makes the class hard to review. A reader cannot tell from the code whether fontSize2 is written as a double or whether suggestDialogValidTo is read back as a long.

My plan is to map each call onto a typed method of the Prefs API and keep everything else the same. The key strings stay as they are: darkMode, fontSize2, brightness, typeface, launchCount, suggestDialogValidTo and the others. The defaults also stay: false for dark mode, 1.1 or 1.2 for font size depending on whether SDK_INT is at least 19, -1 for brightness, "#FFFFFF" for background colour, "IranSans.ttf" for typeface, 0 for launch count, true for suggestChangeTheme, and 0L for the dialog timestamp. The logic around the calls does not change either. getTypeface still returns "tahoma" below API 19 without reading the store, and it still maps koodak.ttf and sans.ttf to IranSans. I also considered two other routes. One is wrapping a_2 in my own well-named helpers. The other is calling SharedPreferences directly. A wrapper would leave the unclear dependency underneath. Raw SharedPreferences has no double type, and font size is a double. Prefs offers getDouble and putDouble, so the font size calls translate one for one.

The main risk is stored data. Keeping the keys is not enough on its own. I still need to check how the current helper encodes values, doubles in particular, and how Prefs encodes them. If they differ, an existing fontSize2 could be misread or could fail to read, and a user's font size would silently reset. The same check applies to longs. I also need to confirm that the preference file the helper writes to is the one Prefs will read. Prefs probably needs initialising at application start, so I need to look at where the old helper was set up and make sure nothing calls AppSettings before Prefs is ready.

On edge cases, I have to match types exactly. Brightness and launch count must use the int variants. suggestDialogValidTo must use the long variants, not int. Font size must stay double in both increaseFontSize and decreaseFontSize. decreaseFontSize's rule stays as it is: it only writes when the new size is greater than 0.3, and otherwise it adds 0.1 back. increaseFontSize keeps its plain +0.1 step, which has no upper bound. I am not changing those semantics here.

This is not a one-file change. The same helper is used in the decoration package's Preferences class and the lifestyle package's AppSettings, and they should be moved the same way so the modules stay consistent. DiskCache uses a similarly unclear cache class, which needs its own move to the named DiskLruCache API, covering open, get, edit, Snapshot and Editor. The build configuration has to include the prefs library. The old helper should only be dropped once nothing else references it, and that still needs a look.

Tests should do three things. First, they should round-trip every setter and getter and confirm the right type comes back, including a long larger than int range for suggestDialogValidTo. Second, they should check every default on a clean store, including the font size default at API levels below and at 19. Third, they should confirm that getTypeface returns "tahoma" below 19 whatever is stored. Beyond that, I want a migration test: write values in the old helper's format, then read them back through the new calls, with font size covered above all.